The test javadocs in the background-config tests, and in other test classes, open with labels such as "Job 25:" or "Job 25 (rule):". To anyone reading the tests now, those numbers mean nothing and make the comments harder to read. Each comment should describe only the behaviour its test pins down, with no job label.

In BackgroundConfigTest, the class comment and the comments on startsStoreSwitchGlitterAndTitles and notFoundLeavesStoredConfig all begin with "Job 25", and one of them also carries "(rule)". Those are references to some earlier work plan. Nothing in the code gives them meaning, and the rest of each sentence already says what the test checks. The fix is to drop each label and capitalise the first word of what remains. The descriptive text stays the same, so the comments keep matching the assertions: the switch and glitter config are stored, the DIYBOX_INFO titles and icon arrive on the next start, and a 404 leaves the stored config alone. I could have rewritten the comments entirely, but they are already accurate, so removing the prefix is the least I can do that still fixes the problem.

The same clean-up belongs in the other test classes. NotificationBarTest has "Jobs 19 and 23", "Job 19" and "Job 23" prefixes that should go the same way, and the remaining test files still need a look for labels like these. This touches only comments, so no test behaviour changes and no new test is needed. Running the existing suite just confirms that nothing else moved.